Several places in the app and its tests pass raw numbers as Android API arguments. Shared-preferences modes appear as 0, 0x0000 or 32768, and network types as 0 and 1. Readers cannot tell what these mean without looking them up. The calls should name the framework constants instead, with no change in behaviour.

In this test, onlineNarrationPagesTheText sets the "luoyang" language by opening the "main" preferences with mode 0. Elsewhere the same preferences are opened with 32768 in SpotIntroduceActivity and MainActivity, and "lybms_config" with 0 or 0x0000. MainActivity's checkNetworkInfo asks for network types 0 and 1. Each of these numbers already has a framework name: Context.MODE_PRIVATE, Context.MODE_APPEND, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the names makes intent visible, and it makes clear that the test writes to the same file the activity reads.

Files that lack it need an android.content.Context import, including this test. MainActivity's fully qualified android.content.Context.CONNECTIVITY_SERVICE can then be shortened. The names resolve to the same values, so nothing at runtime changes, and no new assertions are needed. The existing tests, this one included, should still pass unchanged, and that confirms it. The files that are not shown probably have more literals like these and still need a look.